Robolectric keeps static fields from one test to the next. Because of that, several test helpers each reset their own subset of leftover state by reflection before they run: the click guard, the open popup, the lyrics flag and the settings singleton. The copies drift apart and can miss a reset. Starting a new test process should reset all of this in one place, so every test begins clean.

Today the test that exercises the widgets clears PlayerSettings.instance and ArtworkUtils.lastClickTime in its setUp, using a private setStatic helper built on reflection. NowPlaying.playFirstSong does its own clearing of lastClickTime and MediaUtils2.lyricBusy. Screens.toMainScreen and endProcess clear the click guard and MediaPopups.popupWindow, and toMainScreen also clears BaseConfig and reinitialises Ads. OnlineVideos.newProcess calls resetConfig. Launcher.newProcess already nulls PlayerSettings, BaseConfig and BillingManager. So every one of these per-test resets repeats work, or should be work that Launcher.newProcess does.

I'll move the click guard, the popup and the lyrics flag into Launcher.newProcess next to the other statics. Then I'll delete the per-test copies, and with them the widget test's setStatic helper and its Field and ArtworkUtils imports. endProcess keeps only what belongs to the ending test: it nulls the service and drains the pending image loads. Whether Screens.toMainScreen, which no longer reinitialises Ads or nulls the service and BaseConfig itself, still gets a fresh process through Launcher.toMainScreen needs a look. The tests that need pinning down are the widget tap tests and the popup tests, run back to back. A second tap must not be swallowed by a stale lastClickTime.